Certificate chain validation in CheckCertificat gives wrong results when both intermediates and self-signed roots are supplied. The roots are dropped whenever any intermediate is present. The trust anchor is also whichever certificate a HashSet happens to yield first, so the same input can pass or fail depending on iteration order. Separately, the lookup for the next certificate becoming valid after a given date returns the latest such certificate instead of the soonest. Validation should be deterministic: every supplied root should be able to anchor the chain, and the "next" certificate should be the earliest one starting after the date.

Today the additional certificates are split with isSelfSigned into trustedRootCerts and intermediateCerts. The roots are merged into intermediateCerts only when that set is empty. The path-building code then makes a TrustAnchor from the first certificate the set's iterator returns and breaks out of the loop. So with a real root plus an intermediate, the root never reaches the builder, and the single anchor is the intermediate. With several certificates, the anchor is arbitrary because HashSet order is unspecified. That explains the flaky outcomes.

My fix is to always add trustedRootCerts into intermediateCerts, so the whole set still goes into the cert store. Anchors then come from every self-signed certificate in that set. I considered anchoring on every certificate unconditionally, but that would let a bare intermediate terminate the path and skip the root check whenever a root is available. Instead I keep a fallback for the case where the set holds no self-signed certificate: then every certificate in it becomes an anchor. This preserves what callers who pass only an intermediate could rely on, minus the arbitrariness. If the set is empty there are still no anchors, so the existing comment about the constructor throwing and the failure being reported still holds. I also update the English and French comments to match.

The date helper walks certs and keeps one whose getNotBefore is after d. It replaces the current pick when the pick's notBefore is before the candidate's, which means it ends with the latest start date. The intent is the next one, so the comparison has to flip to keep the earliest start after d. Certificates whose notBefore is not strictly after d are still ignored.

Tests should cover these cases:
- A chain with root plus intermediate validates regardless of set order.
- Several roots where only one matches.
- An intermediate-only input.
- The date helper with three future certificates, checking that it returns the nearest one.